On the door-to-door delivery screen, paging and filtering get out of step with each other. When loading the next page fails, comes back with an error message, or returns nothing, the page counter still moves forward, so the next scroll skips a page. A search starts from whatever page the list was on, and it uses a different category from the one currently selected. After a category is picked from the chooser screen, a stale sub-category can still win on later loads, and the list does not restart at the first page. Results should always match the visible category and start from page one.

Right now the request callback handles an empty page by calling changeState(1) on the adapter. It shows a toast when the server returns a failure message and shows "主人：请求失败了，再来一次吧" in onError. In all three cases the activity-level fenye stays where the load-more path already moved it. A page that never arrived counts as consumed, so the next scroll asks for the one after it. I'll step fenye back in those three places, but only when the request was for a page above 1 and the field still equals the page this request asked for. The equality check matters because a refresh or a new search may have reset fenye while the request was in flight. A late failure must not undo that reset. Page 1 never goes below 1.

Search currently calls OKGOqingqiu(cate, shop_name). That ignores both the sub-category in Name1 and the category in Name, and it keeps the current page. I'll reset fenye to 1 before searching and pick the category the same way a refresh does: Name1 when both shu1 and Name1 are non-empty, otherwise Name, otherwise cate. I'm copying that selection inline instead of adding a helper, to keep the change local. It should still be checked against the refresh code so the two stay identical.

In onActivityResult for request code 948, Name is updated but Name1 keeps its old value. Any later load that prefers Name1 would then go back to the previous sub-category. I'll clear Name1 there. That forces the Name/cate branch, and bianhuadeXuanxiang and the data agree. The reload there also needs fenye = 1 first, otherwise it asks for a deep page of the new category. The load-more code and whatever decides the adapter's append-or-replace should still be looked at, to confirm a reset to 1 leads to replacing the list.

Tests should cover these cases: a failed or empty page-3 load leaves fenye at 2; a failure that arrives after a reset leaves fenye at 1; a page-1 failure keeps it at 1; search sends page 1 with the refresh category; and after a category is picked, Name1 is empty and the request is page 1 of Name.